The editable text abstraction uses misleading names. EditableText2 is a vague type name, paintItem actually draws the caret, insertString replaces the whole buffer, and attach sets the font. Callers are easy to misuse. Rename these so their intent is clear, without changing what they do.

TextInputItem holds its field state as an EditableText2. In paintText it calls paintItem with the text length, cursor position and showCursor flag, and that call draws the caret. When new text arrives and is not the same String object that text3.toString() returns (the check uses !=, not equals), it calls insertString. That call does not insert anything. The EditableText implementation builds a new StringBuffer, so the contents are replaced. The base class is being renamed to EditableTextBase, paintItem to paintCaret, insertString to setText and attach to setFont. In this file I only need to update the field type, the paintText parameter and those two calls. Behaviour stays the same.

Renaming is better than adding aliases, because a deprecated pair would leave the confusing names around. Every subclass and caller has to change in step. That covers EditableText, StyledText and TextLayout, and any other users of the old names need a look too. The drawText and offsetAt parameters are being renamed at the same time. Those are names only, but the changed drawText argument order in the base signature should be checked against each implementation. There is nothing new for a test to pin down beyond compiling and confirming that text fields still paint the caret and replace their text.